The Amazon Pay checkout screens attach the bearer token header to the browser or Custom Tab intent by using the hard-coded string "com.android.browser.headers". The key should instead come from the platform's documented constant, so the code no longer depends on a copied literal. The same fix belongs in every AmazonPayActivity that does this.

Right now AmazonPayActivity builds a Bundle holding an "Authorization" header of "Bearer " plus the token from the extras. It then puts that Bundle on the intent under the raw key "com.android.browser.headers". It does this on both paths: the CustomTabsIntent path and the plain ACTION_VIEW fallback, and both then call startActivityForResult with request code 1010. The framework already exposes this key as android.provider.Browser.EXTRA_HEADERS. I want to import that and use it in both places. That way a typo or a drift in the literal can't quietly stop the header from being sent. This is probably meant to be the same key string, so behaviour should not change. Still, it's worth confirming against the SDK in use.

A second AmazonPayActivity, built on BasePaymentActivity and reading the token from CashFreePrefs, has the identical pattern and gets the same replacement. I also want to grep for any other remaining uses of the literal. For a test, I'd check that both the Custom Tab intent and the fallback intent carry a header Bundle under Browser.EXTRA_HEADERS, with the expected Authorization value.